The novel detail screen misreports failures and can crash. Adding a book to the shelf or removing it reports success even when the database operation throws, and the loading dialog may never be dismissed. The download dialog always says "下载完成" and fills the progress bar, even when the download failed. Building the total-recommendation list ID crashes if the app-info DAO is unavailable. Users should get an honest "操作失败" or "下载失败" message, and the screen should not crash.

In the shelf toggle, the Observable body wraps `ShelfDataHelper.deleteBook` and `createOrUpdateFavBook` in try/catch blocks that only print the stack trace. After the catch it still calls `e.onNext(...)`, so the subscriber treats a failure as a success. The observer overrides `onSubscribe` to show the "操作中..." loading dialog but has no `onError` override. If I send errors downstream, the observer has to dismiss the loading and tell the user. So in each catch I call `e.onError(e1)` and return, which stops `onNext` from also firing. In the observer I add an `onError` that calls `dismissLoading()` and shows "操作失败". The `onNext` path stays as it is.

The download dialog's `onFinished(boolean isSuccess)` takes a flag but ignores it. I branch on it: on success it keeps the "下载完成" toast and sets progress to 100. On failure it shows "下载失败" and leaves the bar where it is. In both cases the existing dismiss logic still runs afterwards. I should check that callers really pass false on failure.

For `recommendFlag == 1`, `appInfoDao.getRecommendLId()` throws a NullPointerException when the DAO was never set up. I fall back to `XDataIDHelper.defaultRListId()` rather than returning early, so the request still goes out with a sensible list ID. I should confirm that this helper exists and suits this case.

Tests should cover three cases. A throwing `deleteBook` should show "操作失败" and dismiss the loading dialog without calling `onNext`. `onFinished(false)` should not set progress to 100. A null DAO should produce the default ID.